In the Hello Bi history screen, the presenter and view talk about a "can load more" flag, but it really tracks whether any records have arrived yet. That misleading name makes the code hard to follow and easy to confuse with actual paging. The flag should be named for what it means.

In HelloBiHistoryPresenter, canLoadMore starts true and flips to false the first time a non-empty taskList arrives, and records are shown at that point. The view's setCanLoadMore then hides tvEmpty and shows detailListView only when it gets false, and a true does nothing. So the flag is really "no records seen yet". Real paging is decided separately, by the check that a page with fewer than 20 items means nothing more to load. Calling both ideas "load more" invites someone to wire the flag into paging and break the empty-state toggle.

I am renaming the presenter's field to empty. I am also renaming the contract method and the activity's override to setEmpty(boolean empty), with the activity's check becoming !empty. The behaviour stays exactly as it is, including the one-way switch. After records appear, a later empty page still must not bring back the empty message, and a test should pin that down. Any other implementers of the view interface probably need the same rename.